The color matrix settings activity has had its fields renamed: the container of saved matrices and the editor view now go by new names. The listeners, adapter and callbacks still use the old names, so the code no longer compiles. They need to be brought into line so the settings screen builds and behaves as before.

AddMatrixClickListener builds a ColorMatrix from the editor contents through fromView, makes it the active matrix, adds it to the container, and calls notifyDataSetChanged on the adapter. It reaches the activity's fields as matrixContainer and settingsView. The activity now exposes these as colorMatrixContainer and container, so every reference has to follow. Keeping the old names as aliases would leave two names for the same state, and I'd rather not. Plain renames keep the behaviour the same. The call order stays setActiveColorMatrix, then add, then notify, and add still drops an existing entry with the same name and values first.

The same rename has to reach MatrixItemClickListener, MatrixLongClickListener, MatrixDeleteCallback, ColorMatrixFileCallback and ColorMatrixAdapter. Any other users of the two old field names still need a search. The main check is that the project compiles. A useful test taps "add" with edited values and confirms the new matrix is active, appears at the top of the list, and that any identical older entry is gone.